Our Robolectric UI tests press buttons and list rows by calling performClick on a view, or performItemClick with a null view, directly. Those calls fire the listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out. A test can therefore pass while the screen is actually broken. Every simulated press in the chat, group, member-picker, settings and emoji-keyboard tests should act like a real touch and fail when the target could not be pressed. These tests should then cover what the user can actually reach.

Today this test reaches the group info screen by calling performClick on the chat's headerlayout. It opens a member's private chat by calling performItemClick(null, 0, 0) on the members ListView. It then clicks adduser, picks Carl from the friends list, confirms with the dialog's button1, and later presses button1 on the info screen to leave. None of these calls checks that the view is shown, enabled or clickable. The item clicks also pass a null row view, so any listener that reads the clicked view would see something a real tap never produces. The other test classes and StartApp's own emoji-keypad helper have the same problem.

I plan to route every press through two shared helpers in StartApp, tap for a view and tapItem for a list or grid position. That way the rule about what counts as pressable lives in one place. Writing visibility and enabled assertions beside each call would repeat the same check in dozens of places and would be easy to forget in the next test. tapItem should hand the listener the real row view at that position, and it should fail if there is no such row.

There are edge cases. The GCM settings test lays its ListView out by hand with rows.layout(0, 0, 480, 4000) before reaching a child, so lists may not be laid out when tapItem runs. The helper probably has to handle that, or at least fail clearly. The member picker taps positions 0 through 29 in a loop, and some of those rows may be off screen, so how tapItem reaches them still needs a look. The dialog's button1 comes from ShadowDialog.getLatestDialog(), and the keypad grid lives in a popup, so the helpers must not assume the view sits in an activity window. The existing assertions should still hold after the switch: the private-chat intent extras, Carl added and removed, and the "Select atleast one member" and "Max limit is 30" toasts with the 29/29 count. Ideally, a tap on a hidden or disabled view should also be shown to fail.